The body-weight list shows each reading's weight in raw stored kilograms even when the user has chosen imperial units. The list should show the same converted, formatted weight as the rest of the screens, so that list and form agree.

In `bind`, `BodyWeightViewHolder` fills `weightText` from `formatWeight(bodyWeight.weight)`. That value is probably the stored kilogram figure. The new `BodyWeightEntryMapper` converts it for the user's `UnitSystem` and formats it into `weightLabel`. The holder skips that step, so an imperial user sees kilograms next to a "lb" unit label. I could add a converter inside the holder and keep calling `formatWeight`, but that would duplicate the mapper's conversion and rounding. Reading `bodyWeight.weightLabel` keeps one source of truth.

The mapper also builds the loss case as `WeightChange.Lose`, so the holder's `when` branch that names `Loss` has to use the new name. The gain, unchanged and undefined branches are not touched here. A test should check that for 81 kg under imperial, the row's weight text reads "178.6", matching the evaluation's `weightLabel`.